The address input field's focus-change behaviour is routed through a shared, integer-kinded callback dispatcher. This makes it hard to see what losing focus on an address field actually does. The behaviour should stay the same: losing focus validates the field. The data binding for the input field should keep wiring that focus listener without depending on the dispatcher.

Today `AddressInputField.clearAction` is a `CallbackDispatcher` built with kind 5 and the field itself. The behaviour sits inside a shared switch, and the comment calls it "clear behaviour". The input field's generated binding declares its `focusChangeListener` local with the `CallbackDispatcher` type. Other call sites are already pulling their cases out of the dispatcher family into the classes that use them. I'll do the same here and make `clearAction` an inline `Callback` object. It validates when the incoming focus flag is false and returns Unit otherwise. That keeps the type generic, so the binding only needs a plain callback.

The binding then has to drop the `app.callbacks.CallbackDispatcher` import and type `focusChangeListener` as `Callback` instead. I still need to check how the binding adapter receives it, and whether any other binding or layout refers to the dispatcher type for this field. The argument is cast to Boolean, so a null would throw. A test should check that losing focus calls `validate()` and gaining focus does not.